The tag adapter on the buy screen and the fragment that feeds it name their data in a way that says nothing about what it holds. The tag list is called `haciaDatas`, and the current selection is `chooseHaciaData`. To learn that these are the buy-screen "sign" tags you have to trace the `HaciaObj.HaciaData` type, and the unclear names make the selection logic harder to review. Please give the tag list and the chosen tag names that say what they are, in both the adapter and the fragment. Nothing about how tags are shown, selected or reported should change.

`SignAdapter` keeps the list of `HaciaData` tags it displays in a field called `haciaDatas`. It keeps the currently selected tag in `chooseHaciaData` and exposes it through `getChooseHaciaData()`. The constructor picks the initial choice by matching each item's name against the `sign` argument. `getView` rewrites every item's flag from that choice. The click handler toggles the choice and then calls `setNewSign`/`setNewKeyWord` or `setSecSign`/`setSecKeyWord` on the fragment, depending on `type`. `setEmptySign()` selects the tag named "全部" if one exists. `BuyFragment` holds its own `haciaDatas` list, refills it from `CommSign.getNewSign()` or `CommSign.getSecSign(...)`, and passes it to new adapters.

The problem is purely one of naming. "HaciaData" is the model type's name, and it is unclear what it means. It says nothing about these objects being the filter tags ("signs") the fragment already talks about through `newSign`, `secSign` and `setNewSign`. Renaming the list to `signList` and the selection to `chooseSign` matches the vocabulary the rest of the code already uses. The accessor becomes `getChooseSign()` to stay consistent with its field.

I am keeping the model type `HaciaObj.HaciaData` as it is. Renaming it would touch every place that parses or builds tags, which is a much wider change than this readability fix needs. I am also leaving the logic alone. That includes the deselect branch that sets `chooseSign` to null and then immediately to a fresh "all"/"全部" object, and the null checks that follow it. Changing behaviour inside a rename would make both harder to review. The explanatory comment in `getView` names the selection field, so it has to be updated to `chooseSign` or it will point at something that no longer exists.

The constructor parameter is renamed to `signList` along with the field, so the assignment has to stay `this.signList = signList`. Otherwise the parameter would shadow the field and the field would never be set. Every loop over the list in the constructor, the click handler and `setEmptySign()` needs the new name, and so do `getCount()` and `getItem()`. The Java compiler will catch any reference I miss inside this class.

Outside the class, `BuyFragment` renames its own list the same way. That covers the field declaration, the clear/addAll sequences in the refresh path and in `initdata(String type)`, and the three `new SignAdapter(...)` calls. `getChooseHaciaData()` is public, so any caller elsewhere in the project will break when it becomes `getChooseSign()`. I still need to search for uses of the old name and update them. Reflection, and anything else that only fails at runtime, would also need a quick look, though that is unlikely for an adapter accessor.

A test should pin down that behaviour is identical. That means building the adapter with a list and a sign name and checking that `getChooseSign()` returns the item with that name. After `setEmptySign()` it should return the "全部" item when one is present, and keep the previous choice when none is. Clicking a tag should still call the new-mode or second-hand setters according to `type`. A compile of the whole project is the main check that no reference to the old names is left.